The shop UI composables take their click and visibility callbacks as a project-local zero-argument callback type, not the standard Kotlin function type. Neighbouring UI code is moving to the standard types. Mixing the two means a plain Kotlin lambda or function reference can't be handed to these composables, and a value remembered as one type can fail when it is cast to the other. Every callback parameter and internal cast in the shop composables should use the standard Kotlin zero-argument function type. Callers can then pass ordinary lambdas, and the module uses one callback convention throughout.

Right now every no-argument callback in this class is typed as Callback0. That covers setContentVisible in composeSectionItem, onClick in primaryAction, actionButton and iconButton, onPrimary and onSecondary in actionButtons, and the two dialog openers in paymentSummary. Inside the bodies, remembered objects are pulled out of the composer's slot table and cast to Callback0. This happens for the charity checkbox method references, the saveable factory given to rememberSaveable, the toggle lambdas for the group selector, and the click lambda given to clickableWith. The one-argument callbacks in the same file, bindComplement and function1, already use the standard Function1. So the file mixes two conventions.

The rest of the UI layer is moving off its local aliases. FeedContentLambda now implements Function2 and keeps a Function0 callback. UiHelpers4 takes Function1 and Function0 and casts remembered effects to Function2. ProfileUtils casts its view model factory to Function0. Once those callers and helpers hand over standard function objects, a cast to Callback0 here would throw ClassCastException at runtime unless the object happens to implement both interfaces. A caller holding a Function0 also can't pass it to a Callback0 parameter at all. The fix is to switch every Callback0 parameter and every Callback0 cast in this class to Function0.

I considered keeping Callback0 and wrapping incoming Function0 values in an adapter. That would allocate a new wrapper on every recomposition. composer.changed would then see a different instance each time, which defeats the remembered-value checks and skipping that this code relies on. Making Callback0 extend Function0 would hide the mismatch but keep two names for one idea. Using Function0 directly matches what the other files are doing.

The casts are the risky part, because they are checked only at runtime. Several classes need a look to confirm they implement Function0: ToggleLambda, ButtonClickLambda, the MethodRef instances built for onCheckedRef and onDetailsRef, the group toggle stored in objS03, and whatever object backs the rememberSaveable factory. If any of them still implements only the old interface, the first composition of that branch will crash. The callees also need checking: CharityCheckbox.checkbox, ShowLabeledContent.labeledField, ShopUi.groupSectionContent, ComposerInternals.rememberSaveable and InteractionModifiers.clickableWith must accept Function0 in the same parameter positions. I also need to confirm that Function0 resolves in this file's imports.

The composer bookkeeping has to stay exactly as it is. The restart group keys stay unchanged. The getClass null checks on onPrimary, onSecondary and onClick stay. The changed-bit masks stay, including i1 & 0x1c00 for onSelect and the i1 >> 3 & 0x7e shift before groupSectionContent, since the parameter order and count don't change. The goal is a type-only change with no difference in recomposition behaviour. Any other callers of these functions elsewhere in the project also have to pass Function0 values, so the remaining uses of Callback0 need a search.

A test should compose primaryAction, actionButton, actionButtons and iconButton with plain Kotlin lambdas, perform a click, and assert the lambda runs once. It should open and close the group selector, so that the rememberSaveable factory and both toggle casts run without a ClassCastException. It should render the charity checkbox and toggle it. It should also check that recomposing with the same lambda instance still skips. That shows the remembered values keep their identity.